When a new row is inserted at the current row of a bean table that a view is bound to, the table and the view's selection drift apart. Canceling the insert with delete also leaves the wrong row current. After canceling, the row that was current before the insert should be current again.

Today `insert(row)` clamps the index to 0..size and places the new bean at that index. The bean that was at that position shifts down, and `currentRow` becomes the index. A bound view probably still has that index selected, so its selection now sits on the new bean rather than the bean the user had picked. Its selection handling may then disturb the inserting state. When the insert is canceled, the code removes the bean and only clamps `currentRow` if it runs past the end. Whatever row happens to slide into that index becomes current, not necessarily the row the user started from.

I will insert after the given row, clamped to the list size. The view's selected bean then stays put until the view moves to the new row. I will also remember `currentRow` before the insert and restore it, clamped, on cancel. Adjusting only the cancel path would not fix the view drifting during the insert. The javadoc must say "after". Callers that relied on inserting at the index need a look.

The test should bind a `BeanTableView`, sync it with a navigation event, and then insert at the current row. It should check that the table is still inserting and has three rows. After delete, it should check that the description field again shows the bean that was current before, and that the status sequence is unchanged.